The analog clock on the home page doesn't keep time. When it is attached it shows the time once, and then neither the hands nor the time text move. The clock should reread the time and redraw every second, landing on the second boundary, and it should stop once it is detached.

When the view is attached, onAttachedToWindow sets attached, creates a Handler, wraps this view in an androidx.activity.i_2 runnable with code 18 and runs it once. The name of that wrapper is unclear. Task code 18 is meant to call back into the view, but the view has no tick step for it to call. So nothing rereads the time, invalidates, or posts the next run, and the formatters the time text depends on are probably never built before the first update. I'm adding a public tick() method for the runnable to call. It returns early once detached is set. Otherwise it calls updateTime() and invalidate(), then reposts tickRunnable with postAtTime at the next whole second of SystemClock.uptimeMillis(). I'm using that rather than a fixed 1000 ms delay so drift doesn't build up. I also call createFormatters() before the first run.

I still need to confirm that the i_2 case for 18 actually calls tick(), and that detaching sets detached and probably removes pending callbacks. Using uptime means the handler's timebase matches. A test should check that timeText matches the current time right after setup. It should also check that the minute hand angle is within tolerance, and that after the looper advances past a second the time text updates.